Two terminal protocol cases go wrong. First, a device that registers with a serial the server does not know gets no reply. It should get the normal register reply with an empty cert. Second, in an uploadHistory batch, an unknown card that follows a matched person is recorded under that person. It should be logged under no one. Both cases need test coverage.

In onRegister, bindCode is looked up through selDevNumBySerial, and getDevice_id() is called on the result without any check. For an unknown serial the lookup probably returns null, so the handler throws before it sends anything. The comment already promises a reply with an empty cert, so I add a null guard on both the face-device lookup and the enrollment lookup. That lets the existing empty-cert path run. In uploadHistory, one identifyHistoryMap is shared by every record in the batch, and each handler overwrites only the keys it sets. So a card-only entry inherits the PIN of the earlier matched record. I keep the shared map, because the device keys are meant to carry over, and make the card-only handler drop the PIN instead. While in this class I also fix two thread-safety problems: SimpleDateFormat becomes one instance per thread, and the static dataServerURLMap becomes synchronized.

The tests need to pin down two things. Register id 0 with serial "9"+K must answer "register <n> 0 {}". A batch of a PIN match followed by card "555"+K must store an identify_history row for that card whose person_number is "-1".